The capture and monthly-subscription click handling has fallen out of step with the rest of the app. It still relies on the old sound player's debounce timestamp, a per-activity sound flag, camera controls that the camera screen's binding no longer has, and a billing manager on the premium screen. The capture tap should keep its 3-second debounce and play the shutter sound only when sound is enabled app-wide. It should also hide the camera screen's current overlay views before the picture is taken. The monthly button should start a purchase the same way the yearly button does.

In `DelegatingClickListener`, kind 0 casts the target to `CameraDetectorActivity`. It ignores a click that arrives less than 3000 ms after `SoundPlayer.lastClickTime`. Otherwise it records the new time and plays `R.raw.camera_capture` through `activity.playSound` when `activity.isSoundEnabled` is set. It then sets `captureButton`, `backButton`, `bottomBar` and `adContainer` to INVISIBLE and posts `KindedRunnable` kind 0 with a 500 ms delay. The `PremiumActivity` branch looks up `activity.monthlySkuId` through `getBillingManager()` and launches the flow from there. It does nothing when no details come back.

The listener no longer fits the code around it. The camera screen's `ActivityCameraBinding` now exposes views like `img`, `layoutCircle`, `imgDot`, `imgLeftBottom`, `imgCapture` and `imgRightBottom`, and none of the four fields the listener hides. The debounce timestamp lives on `BackgroundMusic.lastClickTime`. The yearly button in `PremiumOrDismissClickListener` goes through `getViewModel().findProduct(yearlySubId)` and `launchBillingFlow`. So I point the camera branch at `BackgroundMusic.lastClickTime`, gate the sound on the app-wide `GhostResources.soundEnabled`, and call `activity.playRawSound`. I hide `img`, `layoutCircle`, `imgDot` and `imgLeftBottom`. For the monthly branch I use the view model's `findProduct(activity.monthlySubId)` and `launchBillingFlow`, so both buttons take one path. I could keep a per-activity sound flag, but a global setting means the shutter sound follows the same switch as the rest of the app.

The rest of the behaviour stays as it is. The comparison is still strictly less than 3000 ms. Hiding still uses 4, INVISIBLE, so the layout does not shift in the capture. The 500 ms delay before `KindedRunnable` kind 0 is unchanged. A null product still makes the monthly click a no-op. The timestamp is a shared static, so anything else writing `BackgroundMusic.lastClickTime` shares the window. `playMusic` and `stopMusic` don't write it, but other callers still need a look. I also need to confirm that `CameraDetectorActivity` has `playRawSound` and that `PremiumActivity` has `monthlySubId` and `getViewModel()`.

A test should pin down a few things. Two taps within 3000 ms produce one capture, and a tap at or past 3000 ms is accepted. The shutter sound plays only when `GhostResources.soundEnabled` is true. The four overlay views are INVISIBLE before the delayed runnable fires. On the premium screen, a missing monthly product launches nothing, and a found one calls `launchBillingFlow` on the view model.